In the live lesson chat list, messages with chatType 2 get the orange bubble and orange name, but the VIP head circle and VIP badge keep whatever visibility a recycled row last had. A chatType 2 message can therefore show a stray VIP frame or badge it shouldn't have. Such messages should always appear without the VIP circle and badge, in both the left-side and no-userId branches.

Right now the adapter's left-side handling checks `chatType == 2` and sets the orange name colour, white text and the orange rounded background on `leftContent`. It never touches `leftHeadCircle` or `leftHeadVip`, and the existing comment says as much. Because RecyclerView reuses holders, a row that earlier showed a VIP user leaves those views visible, and the chatType 2 message inherits them. The same gap exists in the second branch, for messages without a userId, which copies the left-branch styling.

The fix is to set both views to `View.GONE` explicitly inside each chatType 2 block. `GONE` rather than `INVISIBLE` makes sense here, so the avatar area collapses the way a non-VIP row probably does. I also need to update the comment so it states the new behaviour. One thing still needs a look: whether the non-chatType-2 path always resets these views itself. That probably happens in the VIP styling, but I shouldn't assume it. A test should bind a VIP message and then a chatType 2 message into the same holder, and check that both VIP views are gone, in both branches.